The activity base classes look up their retained holder through a wrapper type named `Rdrawable` and its `RemoteActionCompatParcelizer(...)` call. Readers cannot tell that this is just a view-model provider lookup. I want these lookups written with the standard AndroidX `ViewModelProvider` API. That makes them clear and consistent with `getDefaultViewModelProviderFactory`, and the retained holder must behave exactly as it does now.

In `onCreate`, when the application is a `requestAudioFocus`, this base casts the component manager's `IconCompatParcelizer` to the receiver type. It then builds an `Rdrawable` from the receiver's `ViewModelStoreOwner` and a `$1` factory that wraps the receiver and its context. It fetches the `RemoteActionCompatParcelizer` holder class through `RemoteActionCompatParcelizer(Class)` and stores its `IconCompatParcelizer` in `retained`. The name `Rdrawable` is unclear. Its constructor (owner plus factory) and its class-keyed getter match androidx `ViewModelProvider` and `get`. So I'll call `ViewModelProvider` directly and add its import. I won't add yet another local alias. The owner, the factory, the holder class and the `IconCompatParcelizer` read after the lookup all stay as they are.

The same pattern appears in several sibling base classes, so each of them needs the same edit and import. Where `getDefaultViewModelProviderFactory` is overridden, its return type becomes `ViewModelProvider.Factory`. That only compiles if the `$1` factory already implements that interface, which I still need to check. Once no callers remain, `Rdrawable` may be removable. A test should confirm that a recreated activity gets the same retained holder back, and that creation extras are still set only when the holder has none.